The protected counter shared by the XML and SOAP signer and verifier components is named as though it counts signatures on the document, and the comments in the XML sign component say "first call" and "second signature". In practice it tracks how many uses of the component are currently open, and it drops again when a use ends. The misleading name and wording invite wrong fixes. The counter should be named and documented as a nesting depth, with no change in behaviour.

In the XML sign component's signing method, the counter being zero decides whether the input checks run and whether the document and its companion are replaced. The counter is then incremented before signing, and a value above 1 triggers loadSignature on the new signature element. The verifier wrapper, the XAdES verifier and beginOperation all treat the same field as a depth: they increment it on entry, decrement it on exit (in a finally in the wrapper), and loadXmlDocument and saveXmlDocument refuse to run with "Invalid component state" while it is above zero. So "signatureCount" and the comments about first and second signatures are simply wrong. Two sequential top-level signs each see zero, provided the signing path decrements too, and I still need to confirm that it does.

I could instead turn it into a real count of signatures. But every caller uses it for nesting, so that would change behaviour throughout. Renaming it to updateDepth and rewording the comments to "when no use is open" and "while an outer use is open" fits how it is actually used.

The field is declared protected in XmlSignerBase. Every reference has to move together: the SOAP signer, the timestamping signer, the XAdES signer's *At methods, both verifiers and the verifier component. Any subclass outside the project that touches the old name will break, and I should check for those. Tests should pin down the existing behaviour: top-level signs replace the document, nested signing appends and reloads, and the depth stays balanced after a failed verification.